The search portal view model calls the chat SDK through opaque names such as u2_2.Q0().B8, C8 and x8. Nobody can tell from reading it what gets searched. It should call the SDK's readable ChatManager API so the friend, group and conversation searches are clear and maintainable.

Today fetchResults takes the keyword and asks u2_2.Q0() three times. B8 returns contacts, C8 returns groups, and x8 returns conversations, restricted to the Single and Group conversation types and the lines 0 and 1. A null from any call becomes an empty list, so that category produces no section. The behaviour is fine; the problem is that the names explain nothing. The SDK exposes the same operations under ChatManager.Instance() as searchFriends, searchGroups and searchConversation. I am switching to those and changing the import. The arguments, the null-to-empty fallback and the type and line filters all stay exactly as they are.

The same rename is happening in other call sites, such as the group view model, the user info collectors and the share actions. Any remaining u2_2 uses in further files probably need the same treatment and still need a look. A test should check that a null from each search yields an empty section, and that conversation search still passes Single and Group with lines 0 and 1.